The card binding reads its view model's link text, icon, title, description, state and links straight from public fields. That ties the binding to the model's internal layout. Once those values are reachable only through accessors, the binding has to keep compiling and render the same content.

When a view model is set, ItemCardBinding copies linkText, iconRes, title, description, state and links into locals by reading fields directly. Without one, it falls back to null, and to 0 for the icon and state. The view model is probably being reworked so these values are exposed as properties with getters rather than public fields. If so, the direct reads would break. The same switch is happening across the other card bindings: DescriptionCardBinding, StatusCardBinding2, ResultCardBinding and the rest.

I'll replace each field read with the matching getter: getLinkText(), getIconRes(), getTitle(), getDescription(), getState() and getLinks(). The null branch and the dirty-flag check stay as they are. I won't add caching or restructure anything, because the getters should return the same values the fields held. A test should bind a populated model and check the same title, description, icon, state and links come out. It should also bind a null model and check the null/0 fallbacks still apply.